Deleting several selected messages at once removes the wrong ones. After the first message is deleted, the later selected positions point at messages that have moved up. Only the messages the user actually ticked should be removed.

Right now the batch delete in MessageService clears messageList and then loops over indexs. On each pass it resolves the position with dbHelper.getMessageByIndex and deletes that message at once. The comment above it already says each deletion shifts the later rows. But the lookup for the next index runs after that shift. So from the second selection onward the index lands on a different row, either a neighbour of the intended message or past the end, where msg is null and nothing is deleted.

I could sort the indexes in descending order so that earlier deletions don't move later ones. That depends on the caller's ordering and is easy to break. Resolving every position to an id first and only then deleting by id is simpler and does not care about ordering. Null lookups still get skipped. Duplicate indexes would add the same id twice, which is probably harmless if delMessage tolerates a missing row, but that still needs a look. A test should select non-adjacent rows, such as the first and third, and assert that exactly those messages disappear.